A driver entering a refuelling afterwards who keeps the time the page opens on gets stuck. The car's last refuelling reading never appears, so he has to re-pick the same time. The opening time should work as if it had been picked, and the entered order should carry that shown time.

Today `parseDate` parses the trimmed text with a `SimpleDateFormat` for the given pattern. It returns the date only when the `ParsePosition` index reaches the end of the text, and otherwise returns null. The time the supplement page shows on opening probably carries more than the pattern the caller reads it with, such as seconds. In that case the strict check rejects it, the car's information for that time is never asked for, and only an explicit pick produces text the check accepts. I will have `parseDate` return whatever the format reads from the start. It reads to the pattern's precision and ignores what follows. It still returns null on empty text or when nothing matches at the start.

The alternative would be reformatting the opening text to match the pattern exactly in each caller. Loosening the one helper is simpler. Its doc comment has to say that trailing text is ignored, and other callers that relied on strict rejection still need a look. Leniency stays as `SimpleDateFormat`'s default. The test should open the page and keep its time. It should then wait for the 8600 reading and assert that the entered `oilTime` equals the shown text.